After importing or syncing, contacts that were just saved or filled in are flagged for removal, not for upload to their workspace. They drop out of the repository's contact list and are never sent to the server. They should be uploaded instead. Deleting a single contact must still remove it.

Right now `deleteContact` delegates to `deleteContactsInWorkspace`, which calls `contactDao.setPendingActionAndWorkspaceBulk` with "remove". The caller of `deleteContactsInWorkspace` is `contact2.ContactRepositoryImpl.syncContacts`, and it passes contacts it has just saved or filled in. Its intent is that the next sync uploads them to that workspace. So the pending action is wrong: those contacts get queued for deletion. I could add a new method and point `syncContacts` at it. The smaller fix is to have `deleteContactsInWorkspace` set "update", which the server treats as an upsert. Then `deleteContact` calls the DAO directly with "remove" so single deletes behave as before. The method name is now misleading, so I'll add a doc comment explaining what it does. I still need to check whether anything else calls `deleteContactsInWorkspace` expecting removal.

For the test, the import check should read through `contactRepository.getAllContacts()` rather than the raw DAO query. The repository view probably hides contacts that are marked for removal, so that is where this bug shows up. Importing twice should still give exactly one "Ann".